The test of the local_auth_android channel only covers hosts with no usable biometrics: the "NotAvailable" error, the prompt info stored on the BiometricFragment's view model, and the missing-activity error. Nothing exercises a device that can authenticate. On such a device the platform prompt should appear with the requested reason as its title. A user who passes it should get "success true" and the fragment should stop reporting the prompt as showing. A user who cancels it should get the matching error back. This happy path is what real users hit, so it needs coverage.

Today the test extracts the ShadowBiometricManager inline, calls setCanAuthenticate(false) once, and never keeps a reference to it. Every authenticate call therefore runs on a host that cannot authenticate. The test checks the "error NotAvailable" string built from BiometricHelper.getErrorString(activity, 12), then that the fragment's viewModel records authenticators 255 and promptShowing. It ends by detaching the activity and checking the "FragmentActivity must not be null." error. The branch where the platform BiometricPrompt actually shows and answers is never reached.

To reach it, I need to flip the same shadow manager back to setCanAuthenticate(true) partway through the test, so I will hold the extracted shadow in a local. The harder part is that authenticate waits for the user before it replies. DartSide.call used to idle the main looper once and then return, so there was no point at which the test could act on the prompt. I am giving call an optional user lambda. It idles the looper, runs the lambda, and idles again. That lets the test drive ShadowBiometricPrompt while the call is pending. The default is an empty lambda, so existing calls probably behave as before, apart from one extra idle pass. The example runner gets the same scenario so its printed walkthrough matches what the test checks.

Inside the lambda I first check that ShadowBiometricPrompt.getCurrentPrompt() has the title "Approve", which proves the reason reaches the platform prompt. I then call failCurrentSessionOnce before authenticateCurrentSessionSuccessfully. That pins down that a single failed attempt does not end the call early and that the later success still produces "success true". After the success, promptShowing on the fragment's view model must be false.

For the cancel path I answer with error 10 and "Cancelled". I expect "error NotAvailable" followed by getErrorString(activity, 10), so the message comes from the helper and not from the platform's text. I am not sure that mapping cancellation to "NotAvailable" is the intended contract. I will pin it as it stands and look again at the plugin's error mapping. The missing-activity check stays last, after detachFromActivity.